SyntheticTraceWorker2 no longer compiles against the current EnsembleWorker_Base. It still uses worker flags the base class apparently stopped providing, and it reports failures through a message field name the base does not use. It should build again and report errors the way sibling workers do.

The class assigns needsInput, needsParameterInput, valid and visibleInMenu. Judging by the compile breakage, the base class probably no longer declares them. Its exception handler also sets validityMessage, while the other workers being fixed at the same time write their error text to errorMessage or progressMessage. My fix is to declare those four booleans as protected fields on this class, so its existing logic keeps working unchanged. In the catch block I will write E.getMessage() to errorMessage, which the base presumably exposes. I still need to confirm that errorMessage exists there.

The alternative is to push these flags back into the base class. That would affect every worker, and the sibling fixes are taking the local-field route, so I will match them. The catch block still sets valid = false. Whatever reads valid now sees this subclass's own field, so I need to check what consumes it. A test should force an exception and assert that errorMessage carries its message.